Two problems in the PDV form detail screen. Saving a detail row does not seem to persist: after `stmt.execute()` the change is never committed, so it can be lost. Separately, when exporting to XML, a dot or ".xml" in a folder name throws off the file-extension handling. The result can be a wrong file name or a truncated path. The extension should be judged from the file name alone.

In the save method, the statement binds its parameters, including `getObrazacPoPdvTranId()` as the ninth, and runs `stmt.execute()`. It then returns the `VOResponse` without committing. The connection probably has auto-commit turned off, so the write is not made permanent. I will call `conn.commit()` right after execute, before building the response. I still need to check how this method closes the connection and whether it rolls back on failure. I also want to see if other methods in this controller commit the same way.

In the export, `imeFajlao` is the full path. Both `indexOf(".xml")` and `indexOf(".")` search the whole path. A folder such as "my.docs" makes `tacka` positive, so a bare file name never gets ".xml". A folder containing ".xml" cuts the path at the wrong place. The rename rules themselves are fine: drop anything after the first ".xml", add ".xml" when there is no dot, and keep other extensions. Only where the search starts is wrong. So I will find the last `File.separatorChar` and start both searches just after it, which also covers a path with no separator. A not-found result is still -1, so the `>0` checks keep working. I should confirm `java.io.File` is imported. A test should cover a dotted folder with a bare name, a dotted folder with "a.xml.bak", and a plain name.